The lazy provider that hands out the settings writer, the database open helper, the player's play/pause button and the scope-closing action is hard to read. It has a version check whose branch does nothing, a local in the playback case that is never used, an unused import, and names like `errorHandler` for what is really a callback or `scopeHolder` for a Koin instance. Nearby continuation and lambda classes have the same problem with parameters named `obj` and `obj2`. Please clean these up so names match what they hold, keeping behaviour exactly as it is.

`LazyProvider.invoke` switches on `caseIndex` and casts `captured` to whatever each case needs. Every case works, but several carry noise. Case 4 reads `Build.VERSION.SDK_INT`, and when it is at least 23 it declares a `name` that goes out of scope at once, so the branch has no effect. It then passes `databaseConfig.callback` under the name `errorHandler`, which suggests an error handler when it is the open-helper callback. Case 12 reads `PlaybackActivity.DEFAULT_STATE` into `state` and never uses it. The default case calls a `Scope` `scopeInstance` and its Koin `scopeHolder`.

This is not a bug fix. The aim is to make each case say what it does. Case 4 loses the dead version check, so the `android.os.Build` import is no longer needed in this file. The callback gets its real name, and the `FrameworkSQLiteOpenHelper` is returned directly instead of through a temporary. In case 12 I drop the unused local and read the binding straight off the cast `captured`. In case 0 and the default case I rename to `dataStore`, `scope` and `koin`.

The other route the code suggests is to leave the locals in place and only add comments. Comments would not remove the misleading `errorHandler` name or the dead branch, and a reader would still wonder whether the SDK check matters. Removing them is simpler.

Behaviour has to stay identical, so I need to check the edge cases. The removed block in case 4 only declared a variable, so nothing observable changes. Reading `DEFAULT_STATE` in case 12 could at most trigger class initialisation. The captured object is already a `PlaybackActivity` instance, so the class is probably initialised by then and dropping the read changes nothing; I should still confirm `DEFAULT_STATE` has no side-effecting initializer. The scope case must keep its order: clear the source with `set_source(null)`, log "closing scope:'…'" at `Level.INFO` only when the logger is at `Level.DEBUG`, then call `close()`. Case 0 must still build a new `SettingsWriter` on every call.

The same naming problem exists in the classes that work with these objects, so I fix them together. `WriteContinuation`, `ReadContinuation` and `EvaluateContinuation` get `result` instead of `obj` in `invokeSuspend`, and `WriteContinuation` calls `this.writer.write` directly. `RemoteConfigFetchJob` and `PreferenceEditAction` rename their `create` and `invoke` parameters to describe the key, edited preferences and completion. `PreferenceEditAction.create` stops copying fields into locals it only passes on. `SettingsCorruptionHandler.invoke` takes `error`. None of these touch control flow. That file still uses `Build.VERSION.SDK_INT`, so its import stays.

Since nothing should change at runtime, the tests should pin down current behaviour. Case 0 returns a distinct `SettingsWriter` on each call. Case 4 builds a `FrameworkSQLiteOpenHelper` from the configuration's context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery`, whatever the SDK level. Case 12 returns the view with id `exo_play_pause` from the player view. The default case clears the source, logs only when DEBUG is enabled, closes the scope and returns `Unit.INSTANCE`. A compile check confirms the import removal leaves nothing dangling.